The message handler in the small-picture cache manager dispatches on bare integer literals, 1 through 5. A comment warns that these numbers must stay in step with the message constants the manager uses when it posts messages. Its local names are also terse or unclear: `m`, `orign_url`, `re`, `l`, `flag`. The handler should be tied directly to the manager's message codes, so that renumbering a code cannot quietly break dispatch, and the names around it should read clearly. Behaviour must not change.

Today `CacheHandler.handleMessage` casts `msg.obj` to `TaskMessage` and handles `msg.what == 5` first, because `cancel(callback)` sends no url. It then rejects an empty url and switches on cases 1 to 4 for addTask, failListener, saveFile and retry. The sending side in `SmallPicCacheMgrImpl` sets `msg.what` from private constants `MSG_ADD_TASK` through `MSG_REMOVE_LISTENER`. The two sides agree only through a comment. If someone renumbers a constant, the switch falls into `default` and the message is silently dropped.

I'll relax those constants from private to package-private and refer to them from the handler. This only works if `CacheHandler` is in the same package as the manager, and its unqualified reference to `SmallPicCacheMgrImpl` suggests it is. I'm keeping the constants as compile-time `static final int`, so they remain valid `case` labels. The other option is to keep the literals and only tidy the comment, but that leaves the hidden coupling exactly where it is. Once the constants are used, the sync comment has no purpose and goes away.

While I'm in these files, I'll rename `m` to `taskMessage` in the handler and in the manager's enqueue methods. `orign_url` becomes `url`, `re` becomes `response` in `onHttpSuccess`, `l` becomes `listener` in `CallbackPool`, and `flag` becomes `saved` in `SaveFileTask`. None of these names escape their methods, so nothing else moves. The ordering stays as it is: remove-listener is still checked before the url emptiness check. A test should check each message code. Cancel with a null url must still remove the listener. An add, fail, save or retry with an empty url must still be logged and ignored. Each of the codes 1 to 4 with a url must reach the matching manager method with the same arguments as before.